The Play Services check in MainFragmentActivity decides which errors the user can fix through the Play Services dialog by comparing against bare numbers 1, 2, 3 and 9. It also keeps a pointless unused local. This makes the intent hard to read and easy to get wrong. The wanted outcome is behaviour that stays identical but reads clearly.

Right now, when isGooglePlayServicesAvailable returns something other than ConnectionResult.SUCCESS, the code reads GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local named "ignored" that nothing uses. It then shows the error dialog only when resultCode equals 1, 2, 3 or 9. Any other code logs "This device is not supported." The literals correspond to ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. I am using those named constants, so the comment about user-resolvable errors is backed by names a reader can check.

I considered switching to apiAvailability.isUserResolvableError(resultCode), but its set of codes may not match these four exactly, and that would change which devices get the dialog. Keeping the explicit set keeps behaviour fixed. I am also dropping the dead local. A test should check that each of the four codes leads to getErrorDialog, and that any other non-success code reaches the warning path.